List items in the app.velderio.list package implement their binding hook under two names: some override bind, others onBindViewHolder. We want one consistent binding method name across every list item so the base class and adapter have a single contract. We also want ItemType referenced explicitly from velnedex.corp.velderio.core.data.ListItem.

Today, items like CouponHeaderItem, BetBuilderItem, SummaryUpsellItem and TaxScratchBannerItem, plus the Java HorseMarketSelectorItem and ForecastRowItem, override bind. MevSelectionItem, ItemGroupsFilterItem, FreeSpinItem and others override onBindViewHolder. This probably reflects two parallel hooks on the list item contract, and that invites drift and missed overrides. I'll settle on bindViewHolder, since it says what the method does. It also avoids reusing RecyclerView's onBindViewHolder name, which could be mistaken for the adapter callback. Only the name changes. Signatures keep their holder type, position and nullable or non-null RecyclerView as they are, and the bodies stay as they are. The empty binds in NoPinnedMarketsItem and PinnedMarketsDividerItem stay empty.

Every file also gets an explicit import of ListItem.ItemType. I still need to check that ItemType now lives on ListItem in that package. The base classes VelderioListItem and ClickableListItem, and whatever adapter calls the hook, need the same rename. Those files are elsewhere, and if any are missed, `override` will fail to compile. A test should confirm that the adapter dispatch reaches bindViewHolder for each item type.